A group filter condition whose type word isn't one of 等于, 范围 or 枚举 (for example "QY;大于;1") is accepted silently today. It keeps whatever rule type was there before and quietly filters with the wrong logic. Such a condition should be rejected as a format error, so a misconfigured GROUP.csv is reported to the user instead of giving a misleading result.

Rule.Init splits "FIELD;type;param" on semicolons, trims and upper-cases the field, and maps the type word to a code that a switch turns into ruleType. Only the cases for the three known words are handled. An unrecognised word falls out of the switch with no action, so fieldName and paramForCheck are still set, ruleType is left as it was, and Init returns true. The doc comment even says this. The cause is simply the missing fallback branch in that switch.

The smallest fix is a default branch that returns false, before the field and param are assigned. The caller already treats a false return as malformed input, which is probably what raises "分组条件格式错误". I would rather do this than reject the word earlier, because it keeps the check next to the mapping. The doc comment needs updating too. A test should write a GROUP.csv whose filter is "QY;大于;1" and assert two things: the volume comes out 0.0, and the alert dialog shows the format-error message.